The info text list cannot grow one entry at a time. Callers need to append a single measurement line to the end of the list and see it show up right away, without rebuilding the whole adapter. They also should not have to supply a selection callback that this list has no use for.

Right now InfoTextAdapter takes a CodecCallback and hands it to BaseListAdapter. It binds rows through bindViewHolder with a ViewHolderBase, casting the item to MeasureKey and the holder to InfoTextHolder. There is no way to add one line. Other changes are reshaping BaseListAdapter, probably so it owns a backing list exposed through getItems() and binds through onBindViewHolder with ViewHolder. So this adapter has to start from its own empty ArrayList, drop the callback argument, and switch to the new bind signature.

I add a method that appends a MeasureKey and calls notifyItemInserted(getItemCount() - 1). That way only the new row is laid out, not the whole list as with notifyDataSetChanged. This only works if getItemCount() reflects the list returned by getItems(), which I still need to confirm in the base class. Every place that constructs the adapter with a callback has to be updated. The existing null check on data stays in the bind path. A test should append two lines, then check that the count goes 1, 2 and that each insert is reported at the last index.